Activities call presenter.SelectAction with bare 0 and 1 as the action code. Nobody can tell which call means "navigate/skip" and which means "load from network" without reading the presenter. The codes should be named so the intent is readable at each call site and consistent across activities.

In LolMaterialActivity, the default branch of the click handler passes the literal 0 to SelectAction, along with the clicked view's id as a decimal string. Other activities do the same with 0 for clicks, item selection and search text, and with 1 for background loads. These are the only two codes in use. The magic numbers hide which path the presenter takes. I want named constants in ResConstant's ActionNo, alongside the existing ActivityNo: SKIP for 0 and NETWORK for 1. That way each call reads as what it does.

Keeping the underlying values identical means the presenter's dispatch needs no change. I still need to check that ActionNo.SKIP really equals 0 and ActionNo.NETWORK equals 1. Here I only import ActionNo and swap the literal, and every other activity gets the same treatment. A test should confirm a click still reaches the presenter with the same code and id string as before.